Batch accompaniment uploads report the wrong numbers. The upload speed is always worked out from the first file's size, so it is wrong for every later file of a different size. After a failed batch is retried, the count of accompaniments already on the server ignores the ones the previous round uploaded. Both figures should reflect the current state.

In onUploadProgress, totalSize is assigned from uploadInfo.allBeatFileSize only while it is below 1. Once the first item sets it, every later item reuses that size. The speed formula multiplies totalSize by the progress delta and divides by 100 times the elapsed milliseconds, so any file bigger or smaller than the first gives a scaled-wrong speed. I'll assign totalSize from the current uploadInfo on every callback. Resetting it on an item switch would need tracking of item identity. Always reading the size that arrives with the progress is simpler. The speed check still needs two real samples with rising progress and advancing time, so the first sample of a new item should still produce no speed.

In the retry path, mUploadSuccessAccompanyCount goes back to 0 but mUploadServerAccompanyCount is only read at construction. The successes from the last round then vanish from the totals. Before zeroing, I'll add the success count into the server count. Tests should cover a speed for a second file of a different size, and the server count after one failed round followed by a retry.